The density conversion helper in app.proto is referenced as DensityUtil2, an unclear numbered name, from the banner item and many other views and indicator creators. The helper should be used under its proper name everywhere, with dp/sp-to-pixel results unchanged, so the codebase reads consistently.

RecommendBannerItem imports app.proto.DensityUtil2 and uses its screenSize and dpToPx to size the banner image. The width is the screen width less 16dp on each side, and the height is that width divided by 2.6666667. Many other classes lean on the same helper in the same way: the indicator creators, the category views, the comment views and SpanHelper. Both Kotlin and Java call it for dpToPx, and Kotlin also calls it for spToPx and screenSize. I want each of them to reference DensityUtils instead. I only swap the class name at each import and call site. The arguments and the arithmetic stay as they are, so nothing in the layout changes.

Before I rely on this, I need to check that DensityUtils in app.proto really exposes the same methods with matching overloads. The callers pass Float, Int and Java constants, and screenSize must still return a point with an x. More files change than I can list here, so I should grep for any leftover DensityUtil2 references. A good check is that the 1080px, density-3 example still produces 984 by 369, and that the 2dp line comes out at 4px at density 2.